The UGI message validation service collects the ids of unchecked messages when it starts, but nothing in the service listens for them, so those messages are never checked against the register. Results from an earlier run can also linger and be picked up by a new one. When the service starts, each unchecked message should be checked in the current run only: leftover check events are dropped first, and the id lookup runs off the main thread.

Right now onCreate calls checkUncheckedUgiMessages directly. That pushes each id through sendUpdateIfChecking, but the service never listens on the check channel. SuspendTaskRunner kind 26 sits in the other runner file and already lays out the intended order: clear the repository, start validateMessages in the scope, then run ValidationServiceTask kind 22 on Dispatchers.IO. The service is about to hold LockedChannelHolder instead, and I expect that has no clear(). Its disable cancels and replaces the channel, and enable lets new ids through. So I reset with disable followed by enable, and I move kind 26 into this file next to the other kinds it now sits with. The old copy has to go so the kind is not handled twice.

Order matters. The reset must come before the listener starts, and the listener must be running before any id is sent. Otherwise ids from this run are lost, or stale ids from the last run get through. Ids are sent with sendIfEnabled, so anything sent while the holder is disabled should simply drop. An empty id list sends nothing. onDestroy now calls disable on the unchecked repository. The service also needs a ugiMessageCheck injection and ActionSuspendLambda kind 22 for the listener, and kind 22's body still needs a careful read. A test should start the service with some unchecked ids and confirm each one reaches the check exactly once. It should also confirm that events left from an earlier run are not seen, and that an empty list leads to no checks.